The live business layer has been reworked, and RealPlayManagerEx still calls the old LiveBusiness operations: starting and stopping play, capture, recording, audio, PTZ and talk. Those calls no longer line up with what LiveBusiness now offers, so the live-view wrapper breaks even though nothing about its own purpose has changed. I want RealPlayManagerEx to go through the current live operations for each feature while keeping its public methods exactly as they are. Apps already call these methods, and they should not have to change just because the layer underneath did.

RealPlayManagerEx is a thin facade. Each public method takes a streamType, fetches the matching LiveBusiness through getLiveBusiness(streamType) and forwards the rest of its arguments. A comment in startRealPlay says later stop, capture, record, audio and talk calls must use the same streamType, because each value keeps its own LiveBusiness. So all state lives in the per-stream object, and the facade only forwards calls and returns their results. Today it forwards to startPlay, stopPlay, capture, startRecord, stopRecord, openAudio, closeAudio, two ptzCommand overloads, startTalking and stopTalking.

The need comes from below. The SDK's business classes are being reorganised together. VMSNetSDK moves from LocalFileControl to PlaybackController and switches to new ResourceBusiness entry points such as getRootCtrlCenterInfo2, getSubResourceList2 and hasCapability1, 2 and 4. LiveBusiness has been reworked in the same pass, so every call in this facade has to be repointed at the operation that now does that job.

I will keep every public signature and return type as it is: int from capture and startRecord, boolean from stopRealPlay, openAudio and turnoffAudio, void elsewhere. I will only change which LiveBusiness operation each method reaches. The alternatives the code suggests are worse. I could add the old names back on LiveBusiness as aliases, but that would duplicate its surface for no benefit. I could rename the facade methods to match the new ones, but that would break every caller. Some of the target names are unclear for what they do. The audio methods are the clearest case: openAudio goes to isPlaying and turnoffAudio goes to isPlayerReady. Recording is similar, going through setPlayerOption and releasePlayer, and capture goes through setPlayerParam. I am mapping by behaviour, not by name, so before relying on each pairing I need to check in LiveBusiness that it really performs that action and returns the value the facade documents. Otherwise "open audio" could quietly turn into a state query.

The PTZ path needs care. The current code picks between two ptzCommand overloads: a PTZSpeed of zero or below selects the one without a speed, and any positive value is passed through unchanged. Those become two differently named operations, ptzControlByIndex and ptzPresetControlByIndex. The `<= 0` condition, the argument order, and passing the speed through untouched must all stay as they are. Talk keeps its cameraCode, channelNum and audience arguments but goes to startAudioTalkByUser and stopAudioTalk. startRealPlay and stopRealPlay go to startPlay2 and stopLive. I need to confirm that each of these still operates on the same per-streamType instance, so the stream-type pairing rule stays true.

A test should use a fake LiveBusiness per stream type. It should check that each facade method calls the intended operation on the instance for that streamType, with arguments in the same order. It should check that the int and boolean results come back unchanged. For PTZ, it should cover a speed of 0, a negative speed and a positive speed, to pin down which operation runs and that a positive speed arrives intact. One more case should show that calls made with different streamType values never reach each other's LiveBusiness.